The cash trading service provider no longer fits the updated ipax backend API, where the authorized-service dependency is typed per stub. It also cannot be created by the dependency-injection graph. It should compile against the new API and be injectable like the rest of the cash trading data layer.

Today CashTradingServiceProvider has a plain constructor. It takes an untyped GetAuthorizedServiceRx and forwards it, with the four other dependencies, to RxJavaGrpcServiceProvider, which is bound to the RxCashTradingNewOrderServiceStub. Judging by the surrounding API moves (withAuthorizedUnaryService replacing executeSingleCall, stubConstructor and logServiceError in the config), GetAuthorizedServiceRx is probably generic over the stub now. Kotlin will not accept it without a type argument. The argument has to be the same RxCashTradingNewOrderServiceStub the base class uses, so the injector picks the binding for this service and not another one.

I'll use constructor injection rather than a hand-written provides method that would repeat the five parameters. This matches how the config, the data providers and the mappers are becoming injectable. I still need to check that a binding for GetAuthorizedServiceRx of this stub type exists in the graph. A test should show that the graph builds this provider, and that add-order and delete-order calls go through the new-order stub.